Callback classes like DispatchTask currently extend a project-local AbstractLambda base, and each package imports it from a different place. They should all derive from Kotlin's standard lambda base, so they behave like ordinary Kotlin lambdas and the scattered per-package base classes stop mattering.

DispatchTask extends the project's runtime.AbstractLambda and implements ActionCallback, choosing its behaviour by `kind`. Other callbacks do the same thing but pull AbstractLambda from runtime, wa, lambda, lambdas, functions, app.functions, app.lambda and app.lambdas. Those are probably separate copies of one idea, an arity-carrying base for function objects. I want one base everywhere, and the one that already exists is kotlin.jvm.internal.Lambda. I'll parameterise it as Lambda<Object>, because these callbacks return assorted values such as Unit, Boolean and components. Keeping the local base would leave things as fragmented as they are now.

Switching parents isn't just a rename. Lambda's constructor takes the arity, so each subclass's super(...) call probably has to pass the right number, and I still need to check every constructor, DispatchTask's included. The old runtime.AbstractLambda import may become unused here, and the other files from the list above change the same way. A test should confirm that each callback is an instance of kotlin.jvm.internal.Lambda, that getArity() matches its invoke signature, and that behaviour per `kind` is unchanged.